The sticky-header view cache asks the adapter for row ids and the regular view-holder creation and binding calls, so pinned headers are keyed and built like ordinary rows. Headers should be keyed by each row's group, built and bound through the adapter's header contract, matching the other sticky-header adapters.

Right now ItemViewCache.getItemView keys its viewCache with adapter.getItemId(position). On a miss it builds the sticky view with adapter.createViewHolder(parent) and adapter.bindViewHolder(holder, position). Those are the ordinary row calls, so the cached header is a row view and the key is a row id, not a group id. The adapters behind the sticky headers are being moved to a shared header contract: getHeaderId gives the group key, where rows with the same id share one header and a negative id means no header, plus onCreateHeaderViewHolder and onBindHeaderViewHolder. I switch this cache over to those three calls and do not add a separate mapping layer, so it agrees with StickyHeaderDecoration2 and the renamed adapters.

The cache stays keyed by id, so every row in a group reuses one built header. A test should check that two positions with the same header id return the same View. It should also check that a new id creates and binds a header exactly once. I still need to confirm how a negative id reaches this cache, and whether the field's declared type exposes the header methods.